The catch blocks in Isosurface give their exception variables arbitrary throwaway names (eh, eu, eou, yu). This makes the handlers harder to read and search, and it fits poorly with the descriptive-naming cleanup going on elsewhere in the codebase. They should use one conventional name throughout, with no change in behaviour.

Isosurface has four exception handlers. The one around read() prints isoSurfaceName and then the exception. The open-failure handler prints "Failed to open:" and the name, and it never uses its variable. The handler inside the triangle-reading loop prints the exception, then writes a TriangleCorner marked ENDOFLIST into head[lcount] and increments lcount. The one around graphicsStream.close() prints the exception and "Failed to close graphics file." Each handler names its variable differently for no visible reason. I'm renaming all four to e, the usual Java name, to match the cleanup in ObjectClass, ColorRamp and LabelStyleMenu.

I'm not going further, for example logging through a shared helper or rethrowing, because that would change what gets printed. Before renaming, I need to check that no enclosing scope already declares a local called e, since that would fail to compile. The printed output and the ENDOFLIST recovery stay the same. Existing behaviour, including the "Failed to open:" output, only needs to keep compiling and passing as before. A new test would add nothing.